When a project is edited, such as being renamed, screens that already hold that project, like the project dashboard, keep showing the old values. Saving a changed project should update the copy that is already cached, so every open screen sees the edit.

In ProjectRepository.save, a project that is not yet cached is stored as is. For one already cached, the code tries to copy the new values onto the kept instance by reflection over Project::class.java.fields, skipping static ones. That call only returns public fields. Kotlin properties are probably compiled to private backing fields with accessors, so the loop likely finds nothing to copy and the kept object never changes. Reflecting over declaredFields with setAccessible would also work, but it is fragile and would copy the id too. I'd rather assign each property by name: name, icon, remark, notice, permission, type, status, memberIds, departmentIds and topicIds. The id stays, since it is the key. I need to confirm these are all vars. The cost is that any new Project property must also be added here.

A test should open ProjectActivity, rename the project from ProjectInfoActivity, and check that the dashboard's name field starts the editor with the new name. Tests that keep a dashboard, a success screen or a task screen open should take it through pause, stop and destroy once they are done with it. The likely reason is that once updates really reach them, those open screens could otherwise go on reacting to later changes in other tests.